The Volley request subclasses, ActionRequest among them, write out com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener/ErrorListener in full in their class headers and constructors. This makes the signatures long and hard to read. They should use the short names the way ordinary Java code does, with no change in behaviour.

ActionRequest extends com.android.volley.toolbox.StringRequest using the fully qualified name. Its constructor takes a com.android.volley.Response.Listener and a com.android.volley.Response.ErrorListener, written the same way, and passes them to super along with method and url. The file already imports java.util.HashMap and Map, so the long names are only noise. The same pattern repeats across IdRequest, PostRequest, SerialRequest, SerialRequest4, WhispersRequest, WhisperInfoRequest, UploadRequest, SerialPostRequest and FeedbackRequest, so I'll clean them all up together rather than leave ActionRequest out of step.

The fix is to import Response and StringRequest and use the short names. Listener and ErrorListener are nested in Response, so I'll import Response itself and keep them as Response.Listener and Response.ErrorListener. I won't import the nested types directly, because "Listener" alone is ambiguous to a reader. Before adding the imports I'll check that no class in this package is already named Response or StringRequest, because the import would take precedence over a class in the same package. The raw Response.Listener type stays as it is. This is purely a source change, so the only test needed is that everything compiles and the request classes behave as before.